The FTP download screen's callbacks call activity methods whose names do not say what they do. The call that shows the "refreshing" progress dialog is called refreshRootPath. One call named refreshTitle actually both shows the file list and updates the directory bar. Transfer progress is handled by a vaguely named hook. This makes the callback and listener code hard to follow and easy to misuse. I want every call site to state plainly what it does on screen: hide the dialog, show the refreshing dialog, clear the downloading state, show the success dialog, refresh the list. Behaviour must stay exactly as it is.

The FTP connect callback drives the whole screen from three result codes. On 50 with action 1 it marks the activity logged in, hides the progress dialog, calls refreshRootPath, and immediately issues ftpDown(3, "") to list the root. When a listing succeeds it hides the dialog, toasts, refreshes the file list and calls refreshTitle. On action 5 it calls onOperationFinished then onDownloadFinished. On action 6 it calls onOperationFinished, hides the dialog, toasts, deselects every item and relists. Code 51 calls onTransferProgress. Code 52 hides the dialog, and on a login failure it also clears loggedIn and hides the operator and up-directory bars.

None of those names describes its effect. refreshRootPath does not touch a path. It only puts up the refreshing dialog before a listing request goes out. refreshTitle really does two separate things: showing the list and updating the directory bar. onOperationFinished clears the downloading state. onDownloadFinished shows the success dialog. onTransferProgress is just a list refresh, so I can call refreshFileList directly for code 51. The other FTP collaborators have the same problem. The reset listener, the item-click listener and the click listener all use refreshRootPath, backRootPath, chooseAll and the like. In the click listener, backRootPath on the up-directory row actually refreshes the FTP listing.

I'll give these behaviours descriptive names as static helpers on Activity_DownloadFTP that take the activity. I could rename the instance methods in place, but the helper form lets every FTP-side class go through one consistent entry point. refreshTitle splits into two explicit calls rather than keeping a combined wrapper, so the callback says both effects out loud. The HTTP side gets its own descriptive instance names, such as hideProgress, showRefreshProgress, stopDownloading and updateLayoutVisibility. I'll leave it as instance methods since its shape differs. Once the callers move, I still need to check whether anything else in the project references the old method names before dropping them.

Ordering is what can break here. The list has to be stored before refreshFileList runs, because the adapter reads activity.ftpFiles. The downloading state has to be cleared before the success dialog appears, as the existing comment says. On delete success, the deselect loop must stay between the toast and the refreshing dialog. A test should pin these down. Login success shows the refreshing dialog and sends ftpDown(3, ""). Listing success ends with the list visible and the directory bar updated. Download success clears the downloading state and then shows the dialog. Delete success clears selection and relists. Code 51 only refreshes the list. Login failure still hides both bars and clears loggedIn.